The shared attribute table has grown, so every high attribute index (the 700s and above) has moved up by ten. The group classes still use the old numbers. Their balance-list buttons and amount-field observers now reach the wrong attributes, so the linked summary fields go stale or get the wrong data. The references need to match the current layout again.

In this group, the button handler calls GetSaldobalansList on the list in 297. When local 0 is true, it writes local 1 into 1231, 297 and 306, and zeroes 1228, 294 and 303. The amount fields 294 and 303 also register 1307 and 1309 as observers. The group's own low indices (294–309) keep their positions. The cross-group targets in the 1200s and 1300s are probably where the table shifted, and they now need to be 1241, 1238, 1317 and 1319.

I am only renumbering. I am not restructuring how groups find their shared attributes, because the other groups use the same literal-index style and the sibling groups get the same plus-ten adjustment. Those include 720→730, 988→998, 1307→1317 in the Group3-related class, 1321→1331 and 819→829. The comments that name these indices have to change with the code, or they will mislead the next reader. I should still check the unshown files for any leftover old numbers at or above the shifted range. A test should press the button with local 0 true and confirm that 1241 receives the list and 1238 is zeroed. It should also confirm that changing 294 or 303 notifies 1317 or 1319, and that a false local 0 changes nothing.